The site-edit utilities still use the old structured-editor model types from com.ibm.sed.model (StructuredModel, XMLModel). We need UpdateLayoutFile, along with its sibling site-edit classes, moved onto the Eclipse WST equivalents so everything builds and runs together against the WST structured-source-editing platform.

UpdateLayoutFile keeps the layout model in a protected XMLModel field. It walks that model's document with processNode, saves through SiteModelUtil.saveModel, and casts to StructuredModel to call releaseFromEdit. Both types come from com.ibm.sed.model. The wider migration moves SiteModelUtil's callers, and probably SiteModelUtil itself, over to the WST types. So this class has to speak the same types or it stops compiling. The WST counterparts are IDOMModel in org.eclipse.wst.xml.core.internal.provisional.document and IStructuredModel in org.eclipse.wst.sse.core.internal.provisional.

I'll change the imports, the field type and the release cast, and leave the logic alone. IDOMModel already extends IStructuredModel, so I could drop the cast completely. I'll keep it anyway to match the other classes in this migration and keep the change mechanical. The field is protected, so any subclasses probably need a look.

The thing to check is that the edit reference is still released after saving. A test should update a layout file, confirm the new link is written, and confirm the model's edit reference count goes back down afterwards.